In PdfPageRenderer, two small spots are harder to read than they need to be. The page bitmap's white background fill uses a bare hex literal, and the singleton accessor stores the instance in a temporary before returning it. Tidy both so intent is obvious, without changing behavior.

The render path creates an ARGB_8888 bitmap at twice the requested size and fills it with opaque white via eraseColor(0xFFFFFFFF) before the page is drawn, so pages without a background don't end up on transparent pixels. The literal is correct, but a reader has to decode it. Android's Color.WHITE is the same opaque white int, so switching to it keeps the output pixel-identical while stating the intent. That means importing android.graphics.Color. I'm keeping the existing comment because it explains why the fill exists at all.

In the synchronized accessor, the code lazily creates the instance through setInstance when getInstance() returns null, then copies it into a local only to return it. Returning PdfPageRenderer.getInstance() directly is equivalent and still happens inside the same synchronized block, so nothing changes for concurrency. No other code needs to change. An existing rendering test, if there is one, should still confirm that blank pages come back opaque white.